The permanent (ongoing) notification and the app notice push are built without a notification channel. On Android 8.0 and later such notifications are dropped and never appear. Separately, a remote refresh of the permanent notification's articles can be served from the local list and never reach the network. Both notifications should show on current Android versions, and a remote pull should actually fetch fresh articles.

Today PermanentNotifyManager builds its ongoing notification with the single-argument NotificationCompat.Builder(context), and AppNoticeSender does the same. Notifications built that way carry no channel, so Android 8.0+ drops them. I'll make sure the channels exist by calling ChannelManager.createChannels() right before building, then pass a channel id. The permanent notification is ongoing and should stay quiet, so it goes on NotifyChannel.LowPriorityChannel. The app notice is a push, so it uses PushChannel. Creating the channels at the point of use, rather than trusting an earlier startup call, covers the case where a notification is posted before anything else has run. Re-creating an existing channel probably does nothing, but that is worth checking. The other builder call sites still need a look.

For the article refresh, the ArticleQuery is built with localPull, and fetchArticles reads the local list first. A remote pull can therefore return cached articles. Setting query.hasLocalLoaded to the opposite of localPull makes a remote pull go past the cache to the network. A local pull keeps its current behaviour. Tests should check that the builders use the expected channel ids and that a remote pull reaches the network.